The members injector for MobilExpressWebViewActivity names its inject methods loosely: injectOutput writes mOutput, and injectRouter writes mGAWebViewRouter. Its calls into the GABaseActivity injector use the same loose names, such as injectBaseRouter and injectLogger. The base activity's injector methods, and the ones in sibling activity injectors, are moving to names built from the target field, so this class has to move with them or it stops compiling. Each inject method's name should match the field given in its @InjectedFieldSignature. Injection order and behaviour must not change.

Right now injectMembers first sets the inherited GABaseActivity fields through static helpers on GABaseActivity_MembersInjector. It then calls two local static methods. injectOutput assigns instance.mOutput from the interactor input provider, and injectRouter assigns instance.mGAWebViewRouter from the web view router provider. The @InjectedFieldSignature on each local method already names the exact field, mOutput and mGAWebViewRouter, but the method names do not. Someone reading the class has to open the annotation to learn which field a method touches.

The immediate need is compilation. The base injector's helpers are being renamed to follow their fields: injectMBaseRouter, injectMConfigurationRepository, injectMMarketRepository, injectMKeyValueDataStore, injectMEnvironmentRepository, injectMAnalyticsHelper and injectMLogger. AddressListActivity_MembersInjector and TaxiPaymentOptionsActivity_MembersInjector are switching to these names in the same way, so this class must call the new names too. Some base helpers keep their names, probably because their fields carry no m prefix: injectAccessibilityHelper, injectThemePreferenceProvider, injectFoodApi, injectMarketApi, injectShouldUseComposeAddressList and injectBnplManagerFactory. I leave those calls alone.

For the local methods I could keep the short names and only fix the base calls. The siblings are not doing that, though. AddressListActivity gets injectMOutput and injectMAddressListRouter, TaxiPaymentOptionsActivity gets injectMPaymentOptionsRouter, and MarketSelectPromoPopUpActivity gets injectMSelectPromoPopUpRouter. So I rename here to injectMOutput and injectMGAWebViewRouter, which ties each method to its annotation's field string. A single generic injectRouter would also hide which router field is meant, and the routers differ per activity. Parameter names already match the fields, so they stay as they are.

Order matters. The comment says inherited fields are set before subclass fields, and mOutput and mGAWebViewRouter are the last values written. I keep every call in its current position and change only names. Each provider's get() is still called once, in the same sequence, with the same arguments. The field writes stay direct assignments, so mOutput and mGAWebViewRouter must stay non-private. The annotation strings do not change because the fields are not being renamed. These methods are public and static, so other code may call injectOutput or injectRouter on this class directly, such as tests or manual injection paths. I still need to search for those and update them. I also need to confirm that GABaseActivity_MembersInjector really exposes every new name I call.

A test should build a MobilExpressWebViewActivity through this injector with distinct stub providers. It should then assert that mOutput and mGAWebViewRouter hold the values from the interactor input and router providers. It should also check that the base fields such as the base router, logger and analytics helper hold their providers' values. Checking that each provider is queried exactly once would pin down that the renaming left the call sequence unchanged. Beyond that, a full compile of every module that refers to the base injector is the real check, since any missed old name fails at build time.